Filled (coloured) tables that sit one above another are not always joined as they should be. When a gap between two tables falls just short of a whole number of rows, they stay apart. Tables that nearly touch do not get a proper fill between them. When one table absorbs the next but cannot take the one after, the later tables are handled wrongly and the last one never grows by the rows below it. Header handling also picks the wrong first body row and misses a row's start element when its first cell is empty. Tables on such pages should come out whole and correct.

RowFillLayout walks the tables in order. For each one with a distinct paint, it calls mergeBelow on every later table and puts the tables it absorbs into removeLater. The current table is then allowed to look for rows below only when i equals tables.size() - 1 - removeLater.size(). This breaks when an earlier table has already merged something. A table that was absorbed is still visited later as a scanTable of its own, so it can be merged a second time. And because removeLater.size() includes merges made for earlier tables, the last real table fails the "is last" test and never grows by the rows below. My fix is to skip tables already in removeLater, and to count only the merges this table made by noting mergedBefore before its inner loop. I prefer that to rebuilding the list after each merge, because the loop's indices stay unchanged and the change stays small.

In mergeBelow, the gap is accepted only when emptyHeight % minHeight is at most 1. A gap a little under a whole number of rows, such as 39.5 with rows of 20, leaves a remainder of 19.5 and is rejected, although it is really two rows. I will also accept the gap when minHeight minus the remainder is at most 1. That makes the tolerance symmetric around a whole row.

Tables half a unit apart bring up another case. The remainder passes, but rowCount is probably zero, and the grid spacing emptyHeight / rowCount then divides by zero. Using Math.max(rowCount, 1) keeps the lines finite, and touching tables get a fill without rows. I still need to check how rowCount is derived and how createTable handles a zero row count.

BaselineTableFilter has two separate slips in its header code. It sets firstNonHeaderRow to removeHeaderCount + 1, which is one past the first body row; it should be removeHeaderCount. When it picks a header's start element, it looks for a cell in the row that begins there and has content, but it then uses the first element of cell 0, and only if cell 0 has content. So a row whose first cell is empty gets no start element. The fix is to take the first element of the cell that matched.

For tests, the rules helper must accept fractional coordinates, so I will parse doubles. The generated lines will then read like "50.0", which the page parser probably accepts. I will also add a small helper for two-column filled tables. Tests should cover these cases. A gap just short of two rows should give six rows. Tables half a unit apart should join into bounds 50, 100, 200 by 80.5 with four rows. There should be a chain of tables with rows 20, 21 and 22: the first takes the second, the third is too tall and stays separate, and it must then grow by the row below so the word "below" lands in the table and no loose words remain. Another case is a header over a table of fewer columns with rows below on that table's grid.

Edge cases I am watching are merges that cascade across several tables, a gap of exactly zero, and remainders near 1 on either side. The header change shifts row indices, so other tests that relied on the off-by-one may need updating.